Helper names in the OMID script loading code are misleading or misspelled. One reads like it converts a URL when it actually wraps text in a script tag, and one misspells "verification". Clearer names are wanted so the code is easier to read. Behaviour should stay the same.

In `OmidJsLoader`, `getVerificationScript` downloads the verification script and returns it through a private extension called `urlToString`. That helper only returns `"<script>${this}</script>"`. The name echoes `downloadUrlToString` and suggests a second conversion step, so anyone reading the call expects a URL lookup rather than a wrap. Renaming it to `wrapInScriptTag` makes the call match the comment above it. I keep it as a named private extension instead of inlining the template, because the name carries the intent. The extra parentheses around `downloadUrlToString(OMID_SCRIPT_URL)` in `getOmidScript` go too. The try/catch that turns `IOException` into `UnsupportedOperationException` is untouched.

The same unclear naming is in `AdLoader`. `insertVerficationScriptUrl` is misspelled, and it appends script content, not a URL, so it becomes `insertVerificationScript`. The local `injectJsBridge` holds HTML, so it becomes `adHtmlWithJsBridge`. The helper returns a non-null `String`, which means the `?: return@flow` after it can never fire and can be dropped. Both renamed helpers are private, but I still need to check the project for other references. A test should pin two things. First, the verification script comes back wrapped in script tags. Second, the final HTML keeps its order: raw ad HTML, then the bridge, then the OMID script, then the verification script.